Local variable and listener parameter names in the main holder activity do not follow the naming used in the other holder screens. The settings and privacy menu branches and the two dialog click listeners each pick their own style. I want these names brought in line with the project-wide convention, as other screens and the image pager adapter are being aligned at the same time, so the code reads the same everywhere. Behaviour must not change.

In onOptionsItemSelected, the setting case builds an Intent for Setting_Holder under one descriptive local name. The privacy case parses the privacy-policy address into a Uri and opens it with an ACTION_VIEW Intent, each under its own name. The exit dialog's "Yes" listener and the permission dialog's "OK" listener name their parameters dialog and which. I am renaming these to the short, type-derived names used elsewhere: i for the settings Intent, uri and intent for the privacy branch, and dialogInterface and i for the onClick parameters. This matches the same alignment in SecurityQuestion_Holder (bundle), CardList_Holder (menuItem, activeNetwork) and ImagePagerAdapter (IMAGES). I am renaming only, not restructuring, so the risk stays close to zero.

The one real hazard is scope. All the cases of a Java switch share one block. So the new i and intent in the setting and privacy cases must not clash with locals already declared in other cases, such as the rateus branch or anything after it. I still need to check that. Inside the anonymous listeners, the new parameter i only shadows outer names, which compiles. The OK listener already declares its own Intent named intent, which does not conflict with i. There is no logic to test. A build that compiles, plus a manual check that Settings, the privacy link, exit confirmation and the app-details shortcut still work, is enough.